Every Robolectric test class that talks to the in-process bank server repeats the same @Before/@After pair to start and stop it. The duplication is noisy, and a new test class can easily forget the teardown and leave the server running into the next class. Server lifecycle handling should be declared once, consistently, in every such test.

Today SecondaryAccountViewActivityTest, like StatementActivityTest, DashboardActivityTest, PreLoginConfigTest and others, has its own startServer() calling BankServer.start() under @Before and a stopServer() calling BankServer.stop() under @After. The styles even differ between files: some use an expression body and some use a block. I want a single JUnit rule in the shared testing package, BankServerRule, that starts the server before each test and stops it afterwards. Each class then declares it with @get:Rule val bank. The @get: target matters in Kotlin, because JUnit needs the rule on the getter or a public field.

I'm choosing a rule over a common base class so the Robolectric runner and @Config annotations stay untouched and no inheritance chain forms. The rule's stop has to happen in a finally block so that a failing test still tears the server down. In this file the BankServer import stays, because the test body presumably still reads server state directly. Classes that never touch it otherwise drop the import. The remaining test classes need the same edit. The existing tests should pass unchanged, which shows the rule gives the same per-test lifecycle.